The click listener for the entrance (podezd) picker in DomActivity is named as if it handled a city choice. That misleads anyone reading or maintaining the code. It should be renamed to describe what it really does, which is handle the entrance choice. Behaviour must stay exactly the same.

In DomActivity the single-choice dialog gets its title from setNumberPodezd, and setSingleChoiceItems wires in a DomCityChoiceListener built from the activity and the items array. The listener's own doc comment says it handles the entrance choice for a pickup address, saves it to history and moves to the order screen. So the class name is simply wrong. The builder variable cityAlert and the city icon carry the same confusion, but I'm leaving those alone here and only fixing the listener's identity.

The fix is a straight rename of the class and its constructor to DomPodezdChoiceListener, plus updating the import and the instantiation in DomActivity. The constructor signature, the fields and the index-to-items contract all stay the same. The other references to DomCityChoiceListener across the project probably need a search so that nothing still points at the old name. There is no logic to test beyond the project compiling and the entrance dialog still saving the picked item and moving to the order screen.